The attendance screens get out of step with the chosen day. If a day list is not yet listening when the date changes, it never hears about it. This happens when a pager page is built after the user steps days, and when a workday is saved from the scanner or sync before the list is open. That list then shows a different day from the title bar. Coming back to the screen can also apply a day left over from an earlier visit. Every date-change notification should reach any list that starts listening later, and the screen's starting day should win over a stale one.

Today PresenceListPagerFragment sets the title from selectedDate during setup but posts nothing. onPrevDayClicked, onNextDayClicked and the date-picker path move the date and then send DateChangedEvent with a plain post. A plain post only reaches subscribers that are registered at that moment. Pager pages are created lazily, and the workday create, delete, update and sync paths run while the presence list may not exist yet. Those listeners miss the event and stay on an old day. The sending side is also split across several bus types and three event packages. I am moving everything onto EventBus and the single DateChangedEvent in the events package, because a sticky post only helps if senders and receivers share one bus and one event class.

I am using postSticky everywhere a DateChangedEvent goes out, not trying to re-read the date when each page attaches. The bus then keeps the latest date, and any subscriber that registers later gets it straight away. The catch is that a sticky event outlives the screen. So during setup the fragment also posts its own starting selectedDate as sticky. That replaces whatever day an earlier visit or a background workday save left behind, and it keeps the title and the pages in agreement.

The subscribers still need a look. A sticky post only reaches late listeners whose @Subscribe handler asks for sticky delivery, so each DateChangedEvent handler probably needs sticky = true. Any leftover imports of the old event package must be updated as well. A test should check three things. First, a page that registers after the user steps a day receives the stepped date. Second, reopening the fragment delivers its starting date rather than the earlier sticky one. Third, a workday saved from the capture flow still reaches a list that opens afterwards.